In the nearby-users list, each card shows the follower and following counts the wrong way round. The "粉丝" (followers) label shows how many people the user follows, and "关注" (following) shows their follower count. Each label should show its own number, so profiles aren't misrepresented.

Right now ToothFJAdapter sets the TextView with id `follow` to "粉丝  " plus `item.getFollow_num()`, and the `guanzhu` view to "关注  " plus `item.getFuns_num()`. On NearbyDataBean, `funs_num` is probably the fan (follower) count and `follow_num` the number of accounts the user follows. That makes the labels and values crossed. The view ids themselves are muddled, since `follow` holds the fans label.

I could rename the view ids or swap the label strings between the two TextViews. Both would touch the layout and risk moving the labels on screen. The smallest correct fix is to swap the getters, so "粉丝" takes `getFuns_num()` and "关注" takes `getFollow_num()`. The layout and ids stay as they are. I still need to check the bean's field meanings against the API, and whether other adapters or profile screens have the same swap. A test should bind an item with distinct fan and follow counts and check each label shows its matching number.